RoundRedpacketView still depends on the old `common.PopWindowCallback` callback type and on `config.RemoteConfigLoader` to get its circle interval and to decide whether to show the circle-complete window. The rest of the app is moving off these legacy account and config helpers, so this view has to use the same config and callback types as the surrounding modules. Otherwise it stays tied to code that is being retired. Behaviour should stay the same. The rotation duration still follows remote config, and the window logic after a completed circle still runs once config is available.

Today the view builds a `historyRecord` ValueAnimator with a default 5000 ms duration. It calls `RemoteConfigLoader.getInstance().addListener(this::applyCircleInterval)` so remote config can override that duration. When a circle finishes on the newcomer path, it posts the 10 s auto-click. If the context is an Activity, it also registers `handleCircleWindow` through the same loader. The history callback field and its setter `setHistoryContent` are typed as `PopWindowCallback`. Other modules are dropping the old `AccountManager`, `PrivacyHelper` and similar helpers in favour of app-level equivalents, so this view has to follow.

I plan to swap the loader for `AppJsonConfig.getInstance().loadConfig(...)`, passing the same method references, and to retype the callback as `app.config3.Refreshable`. I'm keeping `applyCircleInterval` and `handleCircleWindow` as they are, so only the entry point changes. This keeps the edit small and leaves the animation, throttle and auto-click logic alone. I still need to check that `loadConfig` accepts a callback whose shape matches these two methods. I also need to know whether it fires immediately when config is already cached, as `addListener` probably did, or only after a fetch. If it only fires after a fetch, a late response could call `handleCircleWindow` after `stopAll` or after the view detaches.

Every caller of `setHistoryContent` now has to pass a `Refreshable`, so those call sites need a look. Any method the view invokes on `historyContent` must also exist on the new type. A test should pin down three things. The animator duration changes when config arrives. The circle window is requested only when the context is an Activity. The 10 s auto-click still posts and is still cancelled by `stopAll`.